The "website" button in the package-info dialog does nothing when the package name is built at run time, for example from an Intent extra or user input, even when it is a listed app such as com.whatsapp. It only works with literal strings. Such names should open the matching website. Unlisted or missing names should still do nothing.

The click handler in PropDialogFragment reads PackageName from PackageNameDTO and compares it with == against literals such as "com.skype.raider". That is a reference comparison, so it only matches when the string is the interned literal itself. A name assembled at run time is a different object with equal contents, so no branch fires and the dialog just stays open. Swapping every branch to equals() would also work, but there are many branches. Interning PackageName once before the chain fixes all of them at once and leaves the chain alone. The name can be null, so I intern only when it is non-null. A null name then falls through every branch as it did before.

For the test, I pass new String("com.whatsapp") to force a distinct object and assert that the WhatsApp site opens. I also change the unlisted-name test to loop over both "com.example.none" and null. For each one I check that no activity starts and that the dialog is still showing.